Several names in the offline export service no longer match what they hold or do, and that keeps misleading readers. The GSTR4 export needs a comment to explain that the unregistered inward section uses a config whose name says "registered". The GSTR2A Excel export is named for GSTR2. One helper name repeats "File", and stream variables are named for outward supplies or adjusted advances when they carry inward supplies, credit/debit notes or received advances. I want these names to say what the code actually does, with no change in behaviour, so that the next person doesn't wire the wrong config or method.

Today the GSTR4 export in the offline export service writes the unregistered inward section using GSTR4ExcelConfig.getGstr4B2BRegInwardSuppliesConfig(), and the registered section using getGstr4B2BInwardSuppliesConfig(). A comment spells out that crossover, which tells me the name is wrong rather than the wiring. The field behind that getter is the one built for the "4C(B2BUR)" sheet. Its doc says invoice number sits in column 1 and it uses supply type in place of reverse charge. That is the unregistered layout. So the data goes to the right place and only the label is backwards. I want to rename the field and getter in the GSTR4 config class to the Unreg form and update the single call site here. Once the name tells the truth, the explaining comment can go.

The autowired field in the service is also called GSTR4ExcelConfig, the same as its type. Every call then reads like a static call on the class. I'll make it gstr4ExcelConfig to match gstr1ExcelConfig and the other config fields next to it. I could have kept the old getter and added a new one beside it, but that leaves a misleading accessor for someone to pick up later. The config class looks like a plain Spring bean, so a straight rename is cleaner. I still need a project-wide search for other callers of getGstr4B2BRegInwardSuppliesConfig before I drop it.

exportGSTR2ToExcel builds its workbook from TemplateConstants.GSTR2A_XLS_FILE and writes GSTR2A B2B invoices from gstr2AExcelConfig. It is really the GSTR2A export, so I'll rename it exportGSTR2AToExcel. The caller I know of is ExportController, which passes the parsed month and year and needs the same rename. Since this is a public method, I also want to search for any other callers, such as tests or mocks.

The rest is local cleanup. unChunkedInwardCreditDebitNotesFileFile loses its doubled suffix, and exportInwardRegisteredCreditNotes changes with it. In advanceReceivedSummary, the stream comes from advanceReceivedRepo and holds AdvanceReceived rows, so advanceAdjustedStream becomes advanceReceivedStream. In inwardSuppliesFile and b2bInwardSuppliesMissingInSuppliersLedgerFile, outwardSupplyStream actually carries B2BUnregInwardSupplies, so I'll rename it inwardSupplyStream. In b2bReturnsMissingInSuppliersLedgerFile it carries InwardCreditDebitNotes and becomes creditDebitNotesStream. The parameter of safeGetNullOrList is a List, not a stream, so dataStream becomes list.

While I'm on naming, two nearby spots are worth fixing. In SummaryQueryService.getQueryResult, the map is called queries but stores fetched result sets keyed by entity label, so results fits better. In SummaryService, a comment points to "line 129", which will drift as the file changes, so I'll say "below" instead.

None of this should change behaviour. Every rename is either private or matched by its callers, and the config objects themselves stay the same. The one edge case is whether other code, such as reflection or another class, calls the old public names. A compile across the project will catch direct callers. For tests, I want to make sure that the GSTR4 export still fills the "4C(B2BUR)" sheet from the unregistered config and the registered sheet from the B2B config. I'd also check that the GSTR2A Excel endpoint still returns a zip built from the GSTR2A template. The existing CSV export tests for advances received, inward supplies and credit/debit notes should keep passing unchanged.